When the registration server accepts a product registration or a heartbeat, the app ignores what it answers. The server names where the next heartbeat goes and how many days until it is due, and that answer is dropped, so the earbuds never send a heartbeat later. The app should remember the heartbeat address and period for the earbuds it just registered.

Today `ApiRequest` sends its JSON body and reads only the response code. Any 2xx code returns 1, codes of 500 and above return 3, and everything else returns 2. The response body is never read. The server's reply to a registration or heartbeat carries `heartbeatUrl` and `heartbeatPeriod`, and because nothing keeps them, no heartbeat is ever scheduled. The fix belongs on the success path, right where the 2xx check passes. There the connection is still open, and the request body is at hand to say which device the answer is for.

The device is the one in the body's `deviceVO` object, keyed by its `accessoryBDAddress`. I store the values per device through `SOAgentServiceUtil.setHeartbeatServer` and `setHeartbeatTime`, since several earbuds can each have their own schedule. Several edge cases need handling. The body may be empty, or the request may carry no `deviceVO`, and in either case I store nothing. If the answer has no `heartbeatUrl`, I leave the stored values alone. If the period is missing, `optInt` gives 0. Malformed JSON is logged and does not turn a 2xx into a failure. An IOException while reading still propagates the way it already does for the connection.

A test should pin the whole round. Connected earbuds get registered, and the heartbeat URL from the answer is then readable per device. With the server giving a period of 0, a disconnect sends exactly one heartbeat.